The generated view-binding classes for our dialogs, such as the update-APK dialog binding, implement an unclearly named interface, a_2, and look up every child view through an equally unclear helper, b_2.a. The same holds for the bindings in the common module. So these bindings are not of the standard AndroidX ViewBinding type. Code or libraries that expect a ViewBinding cannot take them, and anyone reading the lookups cannot tell what they do. Every binding should be a standard ViewBinding and should find its views through the standard AndroidX lookup, while bind keeps behaving as it does today.

Each binding class imports a5.a_2 and a5.b_2 and declares that it implements a_2. Its bind method runs inside a labelled missingId block. For each required id it sets id, calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. In TtlDialogUpdateApkBinding this runs in a fixed order from cl_rule through update_progressBar. Only when every lookup succeeds is the binding built. A null result leaves the block with id still holding the missing view, and that value feeds the missing-view error.

The cause is the dependency, not the logic. The names a_2 and b_2.a are unclear, and nothing ties them to the standard contract. Any helper or base class typed against androidx.viewbinding.ViewBinding rejects these bindings, or needs an adapter. I want the bindings to implement ViewBinding directly and to call ViewBindings.findChildViewById for each lookup. The class declaration then says what it is, and each lookup says what it does.

I could keep a_2 and make it extend ViewBinding, or put a thin wrapper around b_2.a. I'd rather not. Either route keeps an unclear layer in every class and keeps callers tied to it. The edit is mechanical and has the same shape in every binding: the two imports, the implements clause, and one call per lookup. The direct replacement is the cleanest result. I leave the casts, the order of lookups, the null checks and the missingId labelled block exactly as they are. That way the set of views a binding requires, and the id it reports as missing, cannot shift.

There are a few things I still need to confirm. The first is that b_2.a really matches findChildViewById: it searches under the given root and returns null rather than throwing when the id is absent. If it threw or searched differently, the null-check path would behave differently after the switch. Second, ViewBinding requires a public getRoot returning a View. I need to check that each class already has a method that satisfies that under the expected name and signature, rather than only whatever a_2 declared. The casts stay as they are, so a layout whose view type does not match the cast still fails with a ClassCastException, not the missing-view error. The comment in TtlDialogTaskInviteBindBinding already states this.

The change also has to reach beyond this file. The same swap applies to every binding in both com.gz.goldcoin.databinding and com.gz.common.databinding, including TtlDialogTaskInviteBindBinding, DialogEverydayGiftBagWsyBinding and TtlDialogTipsBinding. The androidx viewbinding library has to be on the classpath of both modules, which needs a look in the build setup. Any code that declares variables, generics or parameters as a_2, or calls b_2.a directly, has to move to the standard types. Otherwise it stops compiling, or quietly keeps the old path alive. Once nothing references a_2 and b_2 they can probably go, but I'll check for other users first.

A test should inflate each affected layout and check two things. First, bind returns a binding whose fields are all non-null and whose root is the inflated root. Second, a layout missing one required id makes bind fail with the missing-view error naming that id. It should also check, at compile time or with a simple assignment, that each binding can be used where a ViewBinding is expected, since that is the point of the change.